The image-set viewer reaches its image loader through short, unclear names such as c_2, f_2, h and p, and hands caught exceptions to a helper called a_2. No one can tell from the code what a request does, which callback runs, or where errors go, so the code is hard to review and change. I want this screen written against Glide's public, readable API, with the same behaviour as today: save the full image to disk, show the photo with a smaller preview first, and hide the progress indicator whether loading succeeds or fails.

Today downloadFile builds its request as c_2.a(this).g().a(imageUrl), attaches an anonymous f_2<File>, and ends the chain with c(). On success the callback copies the cached file to the save path and calls saveFileSuccess, or saveFileFailed if the copy throws IOException. On failure it calls saveFileFailed. Both callbacks return true. The pager adapter builds c_2.b(context).a(url), attaches an ImageLoadingListener, passes a second request for the max-width preview URL to b(...), and finishes with a(photoView). ImageLoadingListener implements f_2<Drawable> and takes h<Drawable>, p and com.a.a.d.a_2 in its callbacks. Several catch blocks pass exceptions to a_2.a(e).

The problem is that none of these names say what they mean. They are used the way Glide's API is used, and the callback shapes fit RequestListener exactly. So I will write each chain in Glide's own terms. Glide.with takes the same argument as before: the activity in downloadFile and the container's context in the adapter. g() becomes downloadOnly(), a(url) becomes load(url), and a(listener) becomes listener(...). The download's closing c() becomes submit(), the preview passed to b(...) becomes thumbnail(...), and the final a(photoView) becomes into(photoView). In the callback signatures, h becomes Target, p becomes GlideException and the data-source type becomes DataSource. The imports change to match.

I could leave the unclear names in place and only add comments, but that leaves the real problem: every reader still has to guess. Writing the calls in Glide's terms makes the code explain itself, and it matches the Glide calls that other classes in the project also need. For the exception helper, it is unclear what a_2.a does beyond taking the exception. Replacing it with e.printStackTrace() keeps the catch blocks non-fatal and does not tie this screen to that helper. The other classes that use a_2 the same way probably need the same replacement. I will check what, if anything, relied on the helper's output before dropping it project-wide.

The behaviour has to stay the same in several places. The download listener must still return true from both callbacks, and ImageLoadingListener must still return false from onResourceReady, so the Target keeps handling the result as before. The FutureTarget that submit() returns is discarded, just as the result of c() was. The GlideException in onLoadFailed is still @Nullable. The failure path in ImageLoadingListener keeps its check that separates a network-down failure from a load that failed with the network up. The listener stays static and keeps holding the loading view through a WeakReference, so it does not keep a destroyed page or the activity reachable.

Other files use the same names: the comment fragment's GIF and timeout setup, the bitmap utility, and the image download helper. The import blocks must resolve against the real Glide and Rx packages, otherwise this file and the others will not compile together. The theme and background-colour parsing in this activity only change their catch bodies.

A test should check the following. A successful download copies the file and calls saveFileSuccess with the save path. An IOException during the copy leads to saveFileFailed. A failed load leads to saveFileFailed. For the pager, the progress view should be removed both when the image loads and when it fails, and the preview request should use the max-width URL built with PICTURE_SIZE.